Two tests in the account suite walk the same slow journey: a stored user without a real name launches the splash screen, lands in the profile editor, fills it in and reaches the main screen. One of them exists only to check that the stored signature and avatar are kept. I want that check folded into the other test, so the journey runs once and the suite keeps the same coverage.

Today `storedUserWithoutRealNameStartsInTheProfileEditor` logs in a fresh user, syncs it through `UserInfoUtil.INSTANCE.syncSPUserInfo`, launches `SplashActivity`, fills the name fields in `UserInfoEditActivity`, submits, and asserts the saved real name is "赵六". `completingTheProfileKeepsTheStoredSignatureAndAvatar` does nearly the same: it adds a signature and an avatar URL under `server.url()` to the user, then runs the same splash wait, editor typing, submit and `next(MainActivity.class)`, and checks only those two fields. Only the signature and avatar setup, the typed names and the final assertions differ. The email suite has the same duplication between its read-flag test and the unread-on-sync test, so I am merging those two the same way.

I will set "signature" and "avatar" on the `JsonObject` before it is synced in the first test. Then, after its real-name assertion, I will add the two `assertEquals` checks from the second test and delete the second test. The signature and avatar must be set before `syncSPUserInfo`, or the stored user info will not carry them. Adding them should not change how the editor or submit behaves, but I still need to run the merged test to make sure. The merged test must still confirm the real name "赵六" and the exact signature and avatar values. A short comment will mark where the old test's purpose now sits.